Reporting a comment has to work end to end after the user confirms the report dialog. The app gets a JWT token, sends the report for the current conversation and message, stores the report locally and updates the screen. Two things must hold. If getting the token fails, the error is logged, the user sees an error toast, and the comment stops being marked as "being reported". Otherwise it could never be reported again. If the report request finishes, whether it succeeds or fails, the in-progress mark must be cleared too.

Today ReportConfirmListener is built straight from a ReportMessageLambda and keeps it as reportMessage. onClick reads the presenter from it and adds its disposable to presenter.disposables. I want the token handling as named consumers, and they need the comment's presenter and commentData. So the listener should take the enclosing ReportAuthLambda as outer and derive reportMessage from it through outer.outer.outer. The consumers can then reach the same objects through their own outer chain. Every place that builds ReportConfirmListener has to pass the auth lambda instead, and that needs a look.

On a token, ReportJwtTokenConsumer calls presenter.interactor.reportComment with the token, presenter.configuration.conversationId and the commentData.messageId. It subscribes and observes on Schedulers.io() and attaches doAfterSuccess with ReportCommentInsertConsumer, so the local CommentReport insert stays off the main thread. Only then does it switch to AndroidSchedulers.mainThread() for doAfterTerminate (ReportCommentDoneAction) and the success and error consumers, and it adds the resulting disposable to presenter.disposables. Because the insert is attached with doAfterSuccess before the thread switch, it runs only on success and never on the UI thread. doAfterTerminate fires after both success and error, so the done action is where the id gets freed for the report request.

The gap is the token step. A token failure never reaches that chain, so the done action never runs. ReportJwtTokenFailConsumer therefore removes the messageId from presenter.reportingCommentsIds itself, logs "Failed to get JWT token!" and calls showErrorToast. The presenter members I touch (interactor, configuration, disposables, reportingCommentsIds, showErrorToast) must be reachable from these classes. I still need to check their visibility on whatever type reportMessage.presenter is. ReportCommentInsertConsumer, ReportCommentDoneAction, ReportCommentSuccessConsumer and ReportCommentErrorConsumer also need constructors that accept the token consumer.

Tests should pin down four things. A token error removes the id and shows the toast. A successful report inserts the record before the main-thread callbacks and then frees the id. A failed report frees the id without inserting anything. The report call receives the exact token, conversation id and message id.